SplashActivity no longer builds against the project's current helper classes. It still uses the old names for the free-storage helper, the launcher flag on CacheData and the A/B flag reader on AbTestConfig, and those names no longer match what the other screens use. The splash screen has to compile again and behave exactly as before. It should still treat 10 MB of free space or less as low storage, still record whether the app was opened from the launcher icon, and still read the guide and main-page A/B flags only on the first launch.

SplashActivity does three things that matter here. checkLowMemory returns true when free storage is not above 10.0F MB, which covers exactly 10 MB, anything lower and a NaN reading; onCreate then starts only Viewloge. The launcher-intent check sets a boolean on CacheData and logs it under "can_count_rate=". On a first launch, the guide selection reads "use_new_guide_info" into abValueB, and reads "main_page_use_new_style" into abValueA only when abValueB is 1. All three call sites use names the rest of the project has moved away from. ABTestDebugActivity and GuideActivity now call AbTestConfig.getValue instead of readFlag, and app.common.StorageInfo exposes INSTANCE rather than instance.

I am making this a rename only. readFlag becomes getValue, and the CacheData field becomes flagX. That name is unclear, so I leave the "can_count_rate=" log text alone to keep the log meaning readable. For free storage I use FreeStorageSpace.INSTANCE.getFreeMegabytes() from app.util3, where helpers such as EventLogger3, FeedbackDialog and RatingPrompt are now imported from. Simply switching to StorageInfo.INSTANCE would also compile, but I want the app.util3 helper. I still need to confirm that getFreeMegabytes measures the same partition in the same unit as getFreeStorageMb, which uses the data directory and bytes divided by 1024². Otherwise the 10 MB threshold would quietly change. The comparison itself stays as it is.

Every other reader of CacheData's rate flag and AbTestConfig.readFlag probably needs the same rename. I still need to check those. A test should pin down that checkLowMemory is true at exactly 10 MB and false just above it. It should check that the flag is true only for ACTION_MAIN with CATEGORY_LAUNCHER. It should also check that abValueA is read only when abValueB equals 1.